The routine that draws text with a dark shadow outline is cluttered with arithmetic that does nothing, such as a thickness written as one plus zero and many vertical coordinates with zero subtracted. It makes the routine harder to read and to adjust, and suggests offsets that aren't there. Please tidy it so the coordinates read plainly, while every piece of shadowed text looks exactly as it does now, pixel for pixel.

The method sets the colour to shadowColor and draws the string at the eight neighbours of (x, y) a distance thick away. It then draws a few more copies shifted further down and left for a heavier lower-left shadow. Finally it sets the main colour and draws the string at (x, y). Today thick is written as 1+0, and most of the y arguments carry a trailing -0. These terms have no effect, and their presence reads like an unused vertical offset. Anyone changing the shadow has to work out that they are inert first. I considered pulling the zero out into a named offset variable so it could be tuned. But nothing uses a non-zero value, and a knob set to zero is just more noise. So I plan to drop the dead terms and write thick as 1.

The resulting coordinates must be identical. thick stays 1. Each shadow copy keeps its x and y offset. The main colour is still set last, so the foreground draws over the shadow, as the comment requires. Only this method needs to change, and its signature and callers stay as they are. To pin this down, a test can render a string with this method into an offscreen image before and after the change and compare the pixels. Or it can record the sequence of drawString coordinates and colours through a recording Graphics and check that they match.